Two display bugs on the price screen. First, the price header shows "零首付购车" (zero-down-payment purchase) only when the down payment string is exactly "0". A value such as "0.0" or "0.00" instead reads "首付0.0万左右", which looks wrong. Second, the amount input row has the number and its unit swapped. The unit appears in the fixed-width, right-aligned bold box, and the number trails after it. The number should sit in the box, followed by its unit.

In `PriceHeader`, when `bill.showDownPayment == "是"`, the text picks the zero-down-payment label only through a string equality check on `bill.firstPay`. Any zero written with decimals fails that check and falls through to the "首付…万左右" template. I want a numeric comparison instead. Parsing with `toDoubleOrNull()` and comparing to `0.0` covers "0", "0.0", "0.00" and similar. A value that doesn't parse gives null, which isn't equal to 0.0, so it keeps the old fallback and shows the raw string in the template. That avoids a crash or a forced default. A test should check that "0", "0.0" and "0.00" give the zero label, that "3.5" gives "首付3.5万左右", and that a non-numeric value does not throw.

In `AmountInputRow`, the first Box is `widthDp` wide with 12dp padding on each side and `Alignment.CenterEnd`, so its bold, right-aligned, ellipsized text is the number column. The code currently puts `unit` there and `value` in the trailing padded Text. I'll swap the two arguments and update the comment that describes the box, so the ellipsis note talks about values rather than units. Nothing else about the layout changes. The fix is worth checking visually with a value long enough to overflow the `widthDp` minus 24 area.